The block placement guard never stops a suspicious placement. After checking a placement, it always marks the event as not cancelled, so a flagged placement goes through and any earlier cancellation is wiped. The repeated self-face placement check also looks unable to trigger, because its per-player count is reset to one on every such placement. The guard should cancel placements it flags unless the check runs in silent mode, and repeated self-face placements should be counted so they actually get flagged. The guard should also use the same check base, metadata and counter helpers as the other checks.

Today `BlockPlaceGuard` extends `ProtectionBase` and keeps three per-player counters: face mismatches, self-face placements and violations. It takes its reason text from `flagReasons`. At the end of the handler it returns if `isCancelSkipped()` is true. Otherwise it calls `event.setCancelled(false)`, and the comment states that outright. So flagging raises a report through `reportViolation` but never blocks the block. The self-face branch compares `selfFacePlacements.get(player) >= 2`, yet it ends every self-face placement with `set(player, 1)`. Unless `update` does something I am not counting on, the count probably never reaches two, so that check is dead.

The movement check is moving onto the shared `Check` base, with `PlayerCounts`, an `@Meta` annotation, `isSilent()` and `data.flag`. I am bringing this guard in line with it: `@Meta(name = "BlockPlace", kind = MetaKind.BLOCK)`, three `PlayerCounts` fields, and `getCount`, `setCount`, `increment` and `decrement` in place of the old accessors. Reason strings now come from `StringTable.table[0]` and `[1]`. The end of the handler becomes `event.setCancelled(flagged)`, guarded by `isSilent()`, which matches how the movement check cancels only when not silent.

For self-face placements I count up instead of pinning the value at one. Each one increments the count, and a non-self face resets it to zero. Once the count is at least two, the placement is flagged and the count is decremented before the usual increment. It therefore stays at two, and every further consecutive self-face placement flags again. The face-mismatch logic keeps its shape: it checks `>= 2` before incrementing, resets to zero when flagged, and resets to zero on a matching face. The self-face branch is still skipped when the mismatch check has already flagged.

Other places that used `ProtectionBase`, `flagReasons` or `isCancelSkipped` still need a look. A test should pin down several things. The third consecutive mismatch flags and cancels. The third consecutive self-face placement flags, and later consecutive ones keep flagging. A normal face clears both counts. The violation count passed to `reportViolation` rises by one per flagged placement. In silent mode, flagged placements are reported but the handler returns before touching the event.